The export test confirms that exporting with a free export lowers the free-export balance, but not that the user is told. When a free export is used, the share page should say so and show how many free exports remain, and the test should catch any regression.

Today the test waits for the share fragment under the "shareFragment" tag and for AccountSession's count to fall to gift - 1, then checks the server's export-gift balance. Nothing checks what the share page shows. That gap matters because SaveToGalleryCallback spent the free export inside a launched coroutine, so the share page could open before the spend finished and never mention it. The callback is changing to finish the spend before the success is reported, and the test should fix that ordering in place.

I want to check two layers. The fragment's arguments should carry "export_count_consumed" set to true. The hint on the share binding should become visible, and its third text view should read "Free exports left: ${gift - 1}". The arguments alone are not enough, because they don't prove the user sees anything. The hint may appear after layout, so I wait for it with idleUntil instead of asserting right away. I will probably need imports for View, TextView and assertTrue.